When I open a paper, tap its tools button and choose 试卷预览, the preview page that opens does not reliably show that paper. It may stay empty, or show what an earlier preview loaded, instead of the paper I came from. The preview should always show the paper it was opened from: its title, its sections (such as 一、选择题) and its questions. This should hold when I preview one paper, go back, and preview a different one. A preview that shows the wrong paper, or no paper, is worse than having no preview.

In ActionClickListener, the 试卷预览 action collects the paper's details and posts a PaperPreviewQListEvent on the dispatcher. These are the subject id, title, pending state, auth, paper id as a string, the fragment's isPaperFresh() flag and the paper type. It posts with a plain post. The preview activity is only being started at that point. It probably registers on the bus during its own creation, which comes after the post, so a plain post reaches no subscriber and the preview has nothing to render. Posting the event sticky lets the bus keep the latest one and hand it to the preview when it registers. A new sticky post of the same event type replaces the old one, so the second paper's preview gets the second paper, not the first. I still need to check that the preview's subscriber method is marked sticky. Otherwise it won't receive a sticky event posted before it registered.

The other route would be to put the data in the Intent extras. But the preview already takes it from this event, and switching to sticky is a one-call change that keeps that flow. One edge case is a preview left alive and registered: it would also get the second paper's event. In the app, pressing back destroys it, so that matches real use.

The test should follow the user's path twice. First, sign in and open a paper from home. Wait until the fragment's getQues_data() has the expected number of rows, click iv_probe_tool, wait for the 试卷预览 entry, and tap it. Then assert that the started intent targets PaperPreviewActivity, build that activity from the intent, and wait until the title, 一、选择题 and a known question all appear. After that, destroy this first preview and do the same from a second paper opened from main. Finally, check that the second preview's HTML does not contain the first paper's question.

I'll return the ActivityController from the helper so the first preview can be destroyed, which takes it off the event bus the way back would. I'll destroy it without pausing it, because a pause would wait on the page timers of the activities that are still resumed. I'll add imports for PaperPreviewActivity and ActivityController.